The RSA helper's keys and hex helpers need pinning down. Generated key pairs should have a 2048-bit modulus. Converting bytes to spaced hex, stripping the spaces and converting back should return the same bytes, including bytes below 0x10 and bytes with the high bit set.

The existing test generates a pair with generateKeyPair and then reloads it from MIME text and from hex numbers. It never checks the modulus size, so a pair of some other length would pass unnoticed. I need to confirm what size generateKeyPair asks for, probably through the KeyPairGenerator initialisation, and make it 2048. The test then asserts getPublicKey().getModulus().bitLength() equals 2048 right after generation.

The static helpers bytesToHexSpaced and hexToBytes are also not checked against each other. Their usual faults are dropping the leading zero of a small byte or sign-extending a negative one. So the bytes 0x0A and 0xBC, one small and one with the high bit set, make a good pair. I still need to check each helper's conversion logic. The round trip removes the spaces before parsing, so hexToBytes only has to accept plain even-length hex. I will assert the result with assertArrayEquals, which needs its static import, and leave the existing encryptWithPublicKey expectation alone.